In the journal content mail action command, two local booleans (`isHtml` and `validate`) are assigned once and never change, so they only add noise. Clean them up so the code says plainly what it does, while mail sending and validation behave exactly as before.

The action method declares `isHtml = true` near the top, and its only use is passing it to `mailMessage.setHTMLFormat` before `MailServiceUtil.sendEmail`. Nothing in between reassigns it, so the variable suggests a choice between HTML and plain text that the code never makes. In `validate`, `validate` starts as true, every failing check returns false directly, and the method ends by returning the variable. It never changes, so it is just a roundabout `true`. I inline both literals and delete the declarations rather than wiring up some real HTML toggle. No requirement for plain-text mail exists here, and adding a parameter would be speculative.

Behaviour is unchanged. Messages are still sent as HTML, and `validate` still rejects a null or malformed `from`, along with the other early-return cases for recipients and subjects. It returns true only when all checks pass. No other references need updating, since both variables are local. A test would confirm that a valid request still sends an HTML-format message and that invalid input still makes `validate` false.